Submitting an on-site ticket order sends ticket fields: ticket number, offender name and phone, fine amount and ticket time. The backend expects a different set: the person's name, the car plate, a phone, an address and a time. Orders should carry the plate and address so they list correctly under the car.

Right now submitOrderXianChangDan in WeiZhangModel takes a token plus faDanBianHao, chuFaRenName, chuFaRenPhone, faDanMoney and faDanTime. It passes them to violationRows("xianchangdan", ...) under the keys fadanbianhao, chufarenname, chufarenphone, fadanmoney and fadantime. The service now wants name, carNo, phone, address and time. So I change the parameters and the keys to match, still one key per value in the same call. Keeping the old names and only remapping the keys would make callers pass, say, an address into a parameter called faDanMoney, so I rename them. The call still goes through request with SubmitOrderXianChangDanEntity.

WeiZhangViewModel.submitXianChangDanOrder forwards these same arguments, so its signature and its pass-through have to change too. Any screen that calls it probably needs checking as well.

In the test, a missing address should give "fail", and a full submit should give "suc". The listed order should show the plate as its carno and a remark with the name, phone, address and time. The old check on getTotal no longer fits, because no amount is sent any more.